The WeChat timeline-share check in WeixinShare compares the installed app's supported API level against the bare number 553779201. Nobody can tell what that number means or where it came from. The check should read as the SDK's own named timeline-support threshold, with exactly the same behavior, so it stays understandable and maintainable.

Right now, when isCircle is true and weixinApi.api.getWXAppSupportAPI() returns less than 553779201, the code calls callback.onError with 4101 and the sns_weixin_circle_not_support string. The comment says a minimum API level is needed but never names it, so the literal is opaque. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant documents the intent better than a local constant or a longer comment would. It also keeps us in step with the SDK's own definition.

I'm importing com.tencent.mm.opensdk.constants.Build here. Nothing in this file appears to reference android.os.Build, but I should check that no such import or use exists before adding it. The strict less-than comparison and the error path stay the same.

The change is only safe if the constant really equals 553779201 in the SDK version we ship, so that's worth verifying. A test could assert that a support level just below the constant reports 4101, and that a level at the constant goes on to share.